Two boolean fields on MainActivity have misleading names. `flagUnused` is in fact the guard that stops a second rewarded-ad request while one is loading. `billingReady` really records that the banner ad has loaded. Anyone reading the ad code is misled, so both fields should be renamed to say what they track, with no change in behaviour.

In this callback, both the load-failure path and the load-success path dismiss the progress dialog and then set `activity.flagUnused` back to false. The success path then shows the ad with a RewardEarnedListener. `RewardedAdClickListener` checks that same field and sets it to true before it starts a load. The field is therefore used, and it works as an in-flight guard for rewarded-ad loads. The name `flagUnused` says the opposite. I'm renaming it `rewardedAdLoading` in MainActivity and at every read and write. `billingReady` has the same kind of problem. `BannerAdListener.onAdLoaded` sets it, and `VideoPlayerActivity` reads it to hide the bottom layout. It becomes `bannerLoaded`.

This is a plain rename, so the logic stays as it is. Both callback paths still clear the guard. Before finishing, I still need to search the whole project for any remaining references to the old names, because the public fields are reached from several classes. A test should confirm that a second click is ignored while a load is pending. It should also confirm that a failed load resets the guard so the user can retry.